Upgrading the app's database breaks when one of the task, tomato or memo tables is missing. The first failing drop throws, so the other drops and the rebuild never run. Every upgrade should drop whatever tables exist and recreate the schema, even on installs missing a table.

The upgrade handler in UserDatabase ignores the old and new version numbers. Every upgrade drops the task, tomato and memo tables in that order and then calls onCreate, all inside one try. Each statement is a plain "drop table". On an install where any of those tables does not exist, SQLite throws at that drop. The remaining drops are skipped, onCreate never runs, and the user can be left with a partial schema. Whatever the catch block does with the error, it cannot rebuild the tables. The fix is to make each drop "drop table if exists", so a missing table is a no-op and execution always reaches onCreate.

I could wrap each drop in its own try, but that adds noise for something SQLite already handles. I will also update the nearby comment so it explains why IF EXISTS is used.

A test should upgrade a database that lacks one table, say tomato, and then check that all three tables exist afterwards.